The URL fields in MultiServiceFactory are called primaryUrl, secondaryUrl, tertiaryUrl and so on up to undecimalUrl. Nothing in these names says which backend a field points at. Worse, the ordinals do not even line up with the public methods: createQuaternaryService reads tertiaryUrl, and createSenaryService reads quaternaryUrl. Anyone tracing which host a service talks to has to cross-check every getter by hand. Each field should be named after the environment URL it holds, and the sibling factories should follow the same naming. Runtime behaviour and the public create* methods must stay exactly as they are.

Right now MultiServiceFactory fills eleven static final strings in its static block, each from an AppEnvironment getter, and names them by ordinal. primaryUrl and secondaryUrl both come from getKetangBaseUrl. tertiaryUrl comes from getClassBbsBaseUrl, quaternaryUrl from getBangBaseUrl, quinaryUrl from getApiBaseUrl, and senaryUrl from getSsoBaseUrl. The rest map the same way through wxPay, message, ssoHost, ketangApi and zhaopin. The public methods reuse ordinal words, but not consistently. createQuaternaryService returns a service on tertiaryUrl (ClassBbs). createSenaryService uses quaternaryUrl (Bang). createSenaryAltService uses senaryUrl (SSO). That mismatch is the real cost: the names actively mislead whoever reads them.

I want each field named for its source: ketangPrimaryUrl, ketangUrl, classBbsUrl, bangUrl, apiUrl, ssoUrl, wxPayUrl, messageUrl, ssoHostUrl, ketangApiUrl and zhaopinUrl. The two Ketang fields need distinct names because both exist and feed different methods. createPrimaryService reads one and createSecondaryService reads the other, and the cache check refers to the second. So I keep "primary" only as a qualifier on ketangPrimaryUrl. I also carry the rename into the existing comment that explains why those two can share a cache entry.

I leave the public create* method names alone, even though renaming them to match would be tidier. Callers elsewhere in the project depend on them, and changing them would turn a private naming cleanup into an API change across many files. Keeping them means the field each method reads becomes the place where the truth is visible. A reader of createSenaryService will now see bangUrl directly and no longer has to decode an ordinal.

The cache condition needs care. Today it compares baseUrl against secondaryUrl, tertiaryUrl and quinaryUrl, which are Ketang, ClassBbs and Api. After the rename these must become ketangUrl, classBbsUrl and apiUrl, and nothing else. Otherwise I would quietly change which Retrofit instances are reused. The caching policy itself, including the fact that other URLs rebuild a client each call, is a separate question that I don't touch in a naming pass. I should also check whether anything reads ssoHostUrl, since none of the create* methods here use it. In buildRetrofit the local mRetrofit becomes retrofit, because nothing about it is a member.

ServiceFactory has the same problem with its own independent ordinals. There primaryUrl is Ketang, secondaryUrl is ClassBbs and quaternaryUrl is Api, so "secondary" means something different in each file. I rename those fields to the same descriptive names, keeping its cache test on Ketang, ClassBbs and Api, and update the doc comment that says the default service uses secondaryUrl. I apply similar local-name cleanups nearby where names are unclear. In AppEnvironment.getImageBaseUrl the variable is called apiBaseUrl. In DownJsonUtils, article, futureStudioIconFile and fileReader don't describe what they hold. In XNHelper I give the vibrator a full name and use Context.MODE_PRIVATE instead of a bare 0.

Since this should be behaviour-neutral, a test should pin down the mapping, not the names. Each create* method in both factories must still build against the same AppEnvironment getter as before. For example, createQuaternaryService must hit the ClassBbs base URL and createSenaryAltService the SSO one. ServiceFactory.createService(Class) must still default to ClassBbs. Repeated calls for Ketang, ClassBbs and Api should return services backed by one cached Retrofit, while other URLs keep producing fresh instances.